The chart detail screens are not using the selected cluster when they fetch ticket data, so the bar chart may show the wrong tickets. The chart LiveData holders now allow null values, and the observers must tolerate null lists without crashing. The pie-chart stats update also needs to reach the view model.

Today BarChartDetails calls chartsViewModel.getTicketsDetails() with no argument in both the day observer and the week observer. The repository's fetch methods take a guid, so the fragment needs to pass mClusterGuid through. The repository's list LiveData holders are also becoming nullable MutableList types. That means the lambdas' `it.isNotEmpty()` no longer compiles against a nullable list. I'm switching to `!it.isNullOrEmpty()`, which skips null and empty values alike. This keeps the existing behaviour where an empty result leaves the last-drawn chart on screen. I'm not adding a separate null branch, because clearing the chart would be a behaviour change.

The same nullability edit applies to VerticalBarChart, LineChartFragment and LineChartDetails. The ChartsViewModel signature of getTicketsDetails probably needs a guid parameter, and that still needs a look. A test should check two things. First, emitting null or an empty list does not call setDataForDays or setDataForWeek. Second, a non-empty list does call them, and the request uses mClusterGuid.